In the splash presenter, both branches that move on to the main screen first store a fresh Handler in a local variable named mHandler, which is used only once. The name reads like a member field and misleads readers. Tidy this up without changing what the splash does.

Right now, in the branch where the settings request fails and in the branch with no settings URL, SplashPresenter builds a Handler, assigns it to a local called mHandler, and then calls postDelayed on it. The delayed action starts MainActivity and finishes the activity after 700 ms. The local is never used again. Its "m" prefix suggests a field, so someone reading the code might assume the handler is kept somewhere so its callbacks can be removed later. That is not true.

I'll call postDelayed directly on new Handler() in both places. The runnable and the 700 ms delay stay exactly as they are, so behaviour doesn't change. I'm not changing which looper the Handler uses, and I'm not adding cancellation when the activity is destroyed. Either would be a separate change that needs its own look. No test should need updating, because the timing and the navigation are the same as before.